The fragment listing my schedule and meetings has explicit casts that the compiler already knows are unnecessary. One is mListView to StickyListHeadersListView before getItemAtPosition. The other is the component lookup result to QMComponent. These casts create redundant-cast warnings and clutter, so I want them gone with behaviour unchanged.

In the item click handler of MyScheduleAndMeetingsListFragment, I cast mListView to StickyListHeadersListView only to call getItemAtPosition. I also cast the result of qmQuickEvent.getQMComponentsByKey().get(QMEventsComponent.getComponentKey()) to QMComponent. Neither cast narrows anything. The field's declared type presumably already exposes getItemAtPosition, and the map appears to be typed to return QMComponent, so the casts are probably flagged as redundant. The sibling fragments carry the same patterns. MeetingInvitationsAndResponsesListFragment has the list view cast, and MyScheduleAndMeetingsPagerFragment has the QMComponent cast, so I'm cleaning those up together with the helper's data-mapper casts.

Behaviour should not change. Dropping a redundant cast removes only a runtime check that could never fail. The null check on eventComp and the QMMySchedule.class.isInstance test stay as they are. The real test is that the project compiles without the casts. If mListView's declared type or the map's value type were broader than I assume, compilation would fail rather than silently misbehave. After that, a quick manual tap on an Events row should still open its details.